The VGA height constant in the Resolution class is 180, which is wrong for 640×480 VGA and disagrees with the hard-coded RVGA pixel count. Anyone reading HEIGTH_VGA gets a bogus height. It should give the real VGA height so the constants agree.

Right now HEIGTH_VGA is 180, which is not a VGA height. The Javadoc on RVGA admits the mismatch: RVGA is hard-coded to 307200 because WIDTH_VGA * HEIGTH_VGA comes out to 115200. That product means WIDTH_VGA is probably 640, and 640 × 480 = 307200. So the typo is in the height, and RVGA was worked around instead of fixed. I set HEIGTH_VGA to 480, which matches HEIGTH_480P. I also rewrite the comment so it says the product now equals the stored value and no longer warns about a difference that is gone.

I could define RVGA as WIDTH_VGA * HEIGTH_VGA like the other resolution constants. I am keeping the literal for now and only correcting the comment, so RVGA's value stays exactly 307200. Any callers that read HEIGTH_VGA directly will now get 480 instead of 180, so usages of it need a look. A test should check that WIDTH_VGA * HEIGTH_VGA equals RVGA and that HEIGTH_VGA is 480.